The sub-category child screen's code is hard to read. The inflater parameter is misspelled "inflator", a javadoc says "tittle", and the loop that builds the free-song playlist names each track `mTitle`, the same name as the static title field. Please tidy these names so readers aren't misled. Playback, the playlist contents and the chosen starting song must stay exactly the same.

Today the `onCreateView` parameter is spelled `inflator`. The click handler walks `sSubcategoryList` with a loop variable called `mTitle`. That name shadows the static `mTitle` that `getTitle()` returns, so inside the loop `mTitle` is a `SubCategoryContentModel` and not the fragment title. Someone editing it could easily confuse the two. The loop keeps only items whose version equals "f", ignoring case. When it meets the clicked item, compared by reference with `sSubcategoryList.get(position)`, it sets `PlayerActivity.SONG_NUMBER` to the current size of the free list. So the index is into the filtered list, not the original one. I will rename the variable to `mTrack`, fix `inflater`, and correct the javadoc typo.

This is purely a rename, so the filtering, the reference comparison and the assignment to `PlayerActivity.mSubCategorySongList` keep their current behaviour. The sibling fragments probably share the `inflator` spelling and similar loop names, and I should rename them the same way for consistency. A test should pin down that versions [f, p, f], with the third item clicked, give a two-item list and SONG_NUMBER 1. It should also check that `getTitle()` still returns the fragment title.